The country selection screen can crash in two places. It crashes when the country API returns an empty list instead of keeping the cached countries on screen. It can also crash while restarting the app after a country is chosen, if the app-wide category cache was never filled. Both cases should fail quietly and not bring down the app.

The observer on countrySelectionViewModel.countryListLiveData guards against a null list. It then calls beanCountryModelList.get(0) right away. When the response holds an empty list, that call throws an index-out-of-bounds exception. The intended behaviour, per the comment, is to leave the cached list untouched. Adding a size check before get(0) gives that behaviour without reshaping the condition. The existing null and empty checks on getCountry() stay as they are. Later elements are still ignored, since only the first entry was ever used.

The restart path sleeps, then clears MyApplicationClass.getAllCategoryBases, then launches Ced_MainActivity with a fresh task. If that static field is still null, probably because the category screen never loaded it, clear() throws. The surrounding try may not catch that exception, so the restart can die. Wrapping the clear in a null check keeps the restart intact. I'm not making the field non-null at its declaration, because that touches other code that may rely on null. A test should feed an empty list to the observer and check that the displayed list is unchanged. It should also restart with a null cache and check that Ced_MainActivity still starts.